The app accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Callers across the app, including the publish menu popup, should use a clearly named current-user accessor instead, so role and token checks read plainly and stay consistent.

Right now initMenu in MsgFlowPopupWindow asks DdApp for getUser_2() and compares its role code with UserType.TEACHER's name. A teacher gets the homework and medal entries between photo and question, and everyone else does not. The "_2" suffix is unclear, and the same call shows up in many activities for role checks, access tokens and user-id comparisons. I'm renaming the accessor to getCurrentUser() and updating every caller together, here and in the class space, circle list, join, impression detail, school space and scan code screens, plus further files I still need to go through. A rename by itself would break the build for any caller I miss.

I'm not bundling a null guard or a role-check helper into this. The behaviour stays the same, including the existing throw when the user or role code is null, and I'm updating the doc comment to name the new accessor. For testing, the menu order should come out the same for teacher and non-teacher users.